Several Robolectric test classes each carry their own private copy of the same polling helper. Each one idles the main looper, checks a condition, sleeps, and eventually gives up. WatchVideoTest's copy ends with a bare "timed out" error that doesn't say what it was waiting for, so a failure in a long test like the saved-word flow gives no hint which step stalled. I want one shared waiting helper that every test class uses, and I want a timeout in WatchVideoTest to name the step it was waiting on, the same way the account and profile tests already do.

Right now WatchVideoTest has a private waitUntil that loops 400 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms. If it runs out of passes it throws AssertionError("timed out"). AccountJobsTest and ProfileAlarmLinkTest each have a private waitFor with the same loop, except that it calls fail with "timed out waiting for $what". ShortsFeedTest and the SignedIn fixture each also have a settle. Those advance the looper clock with idleFor instead of only running tasks that are already due, and even they differ from each other in loop count and step size.

There are two problems. Duplicated helpers drift apart, and the settle copies already have. In WatchVideoTest the message says nothing useful. Its longest test waits on the definition screen, the saved word, the practice tab and the word book in turn, so a bare "timed out" leaves me guessing which one hung.

My plan is to move waitFor, with the label parameter and the fail message, into a shared top-level function in the org.garratra.midalia package, next to a shared settle. I'll keep them as two functions. waitFor only runs tasks that are already due, while settle moves the looper's clock forward, and tests that depend on delayed posts need settle. Merging them would change the timing in tests that pass today. For settle I'm using the ShortsFeedTest version (1500 passes of 20 ms) rather than the SignedIn one, so the users of the fixture's old copy get a longer budget. Those callers, apart from ShortsFeedTest, still need a look to make sure they compile against the top-level function and that nothing relied on the shorter timeout. The helpers go in the main test package so the subpackages under it can import them.

In WatchVideoTest I'll delete waitUntil, import org.garratra.midalia.waitFor, and give each call a short label such as "the video list", "the video", "the search results", "the Pro video", "the definition", "the saved word", "the practice tab" and "the word book". The conditions themselves stay the same, so the tests keep their current behaviour. The only differences are the failure message and that fail is used instead of a direct AssertionError, and fail throws an AssertionError too. The explicit idle() calls after performClick stay as they are, since they aren't waits.

While I'm in there, ShortsFeedTest has its own signIn that writes account id 1 directly instead of the real account's id, and it sets the base URL property itself. I'll split a signIn(language) out of SignedIn.startMain and have SignedIn set CoreConstant.BASE_URL_PROPERTY when it starts the backend. ShortsFeedTest can then use app.signIn() and drop its CoreKit and CoreConstant imports. AccountJobsTest and ProfileAlarmLinkTest lose their private waitFor along with their Looper and fail imports, and I'll rely on the package-level function they already resolve to.

There's nothing new to test here. The existing tests are the check: they should all still pass with the same conditions. A forced timeout should now report "timed out waiting for the saved word" or similar, instead of the bare message WatchVideoTest gives today.